Banner adapters such as SmaatoBanner still receive their load request as the generic AdRequest2 type. There is already an MrecRequest for MREC ads. Banner loading should get a request type specific to banners, so the types say clearly which ad format an adapter serves.

Today SmaatoBanner's loadAd takes an AdRequest2 and stores it in its request field, which the BannerView.EventListener callbacks probably use later to report results. AdRequest2 is a vague name. MopubBanner already imports MrecRequest next to it, so MREC has its own request type and banners are the odd one out. The BannerAd base class probably needs its loadAd signature switched to BannerRequest. Every banner adapter overrides that method, so all of them have to move in the same step: Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, UnityAds, MeldeZo and others.

In Smaato only the import, the field type and the parameter type change. The load logic stays the same: height stays 50 and a BannerView is still created from the activity. I rename the type rather than wrap or subclass it, because that keeps the listeners and AdViewManager callers working unchanged. The shared listeners that take request, such as the Amazon Listener and InMobiMrecLoader.Listener, still need a look to confirm they accept BannerRequest. The main check is that the whole project compiles with every override matching the base class.